The waybill pricing helpers implement one shared interface, but they disagree on what its methods are called: some load prices through one name and some through another, and likewise for computing and for reporting what the price table is keyed on. The order-entry screens cannot swap one pricing strategy for another without special-casing each. I want every pricing helper to present the same set of operations under the same names, with pricing results unchanged.

In this pricer the query method is queryPrices, the computation is computePrice, and the key type comes from getMode, which returns mode. Other helpers use loadPriceRanges, calculateFreightSimple, initialize and getCustomerType for the same roles. The interface is being settled as setup, setCallback, bindFields, queryPrice, calculate and getQueryType. getQueryType is documented as 0 for start site, 1 for shipper and 2 for consignee, so returning mode fits that. Renaming inside each implementation, instead of adding adapter methods, keeps a single vocabulary. The weight-band accessors on the price model also become getWeightmin and getWeightmax. The band check keeps its form: min inclusive with <= and max exclusive with >. I change only the accessor names.

Because the renames ripple, the other implementers need the same edits, and so does PriceRangeCalculator's calculateFreight override. Every caller probably needs a look. A test should check that a weight equal to the minimum qualifies and one equal to the maximum does not. It should also check that calculate with no cached prices leaves the fields alone, and that getQueryType still returns the configured mode.